Logging in the app is spread across several separate logger classes in different packages, each with its own method names. Diagnostic output should go through one shared logger so that tags, levels and routing behave the same everywhere. This search screen still uses its own old logger.

SearchActivity logs the keyboard search text through AppLog.log, which it imports from app.core.stats.log. The other classes being touched use AppLog, LogManager, Logger and older Logger2 copies from various packages, and all of them are moving to app.log.Logger2. The keyboard handler logs the query when the IME action is IME_ACTION_SEARCH, then calls openResultList and returns false so the editor's default handling stays in place. Only the logging target changes here. The tag, the "keyboard result:" text and the return value stay exactly as they are.

The least risky route is to swap the import and the one call site. A wrapper that forwards the old AppLog would leave two logging paths in place. I still need to check that app.log.Logger2 has a log(String, String) method. Elsewhere the migration uses print, info, debug and logException, so the method set may not match AppLog's one to one. AppLog might also have fed stats collection, given its package, and I need to confirm whether that behaviour matters. A test should check that a search action still opens the result list with "active" and "键盘", and that the app builds with no references left to the old loggers.